In the gimbal component, the field names are misleading. The field called `ceSocket` actually holds the `GduCommunication3` object, and the real `GduCESocket3` lives in a field called `ceSocket2`. Anyone reading `reset`, `rotate` or the firmware and serial queries will assume the wrong object is being used. The serial-number builder's parameters also carry an `m` prefix, which makes them look like fields. Please give these names that match what they hold. Behaviour must not change: this is a readability cleanup, in line with similar tidying in the battery and flight-controller classes.

GDUGimbal has two collaborators from GduSocketManager. The first is a `GduCESocket3`, fetched in the constructor and stored in `ceSocket2`. It is used only to register the gimbal data listener through `setGimbalReceivedListener`. The second is a `GduCommunication3`, initialised at the field declaration and stored in `ceSocket`. It does all the request work: `addCycleACKCB` for calibration status, `setCloundCheck`, `getGimbalVersion`, `getGimbalSNAndVersion`, `holderBack2Center` and `setHolderAngle`. The null guards in `getFirmwareVersion`, `reset` and `rotate` also test that field.

The problem is only naming. A field called `ceSocket` whose type is a communication object, next to a `ceSocket2` that really is the CE socket, invites mistakes. Someone adding a feature could reach for `ceSocket` expecting socket methods, or read the null check in `reset` as "no socket" when it means "no communication channel". `buildGimbalSN(byte mSumYear, short mSumSN)` has a similar issue: the `m` prefix is the field convention, so the parameters read like instance state.

I could rename only `ceSocket2` to something else and leave `ceSocket` alone. That would still leave the communication object under a socket name. So I'm renaming both: the `GduCESocket3` becomes `ceSocket`, which matches its type, and the `GduCommunication3` becomes `communication`. Reusing `ceSocket` for a different object is the risky part. A reference I forget to update would now point at the CE socket instead of the communication object. That would probably fail to compile, because the request methods likely aren't on `GduCESocket3`, but I still need to check every use in the class. The constructor's listener registration must move to the new `ceSocket`. Every request call and null guard must move to `communication`. The parameters simply become `sumYear` and `sumSN`.

Nothing about initialisation order or semantics should shift. `communication` is still assigned from `getCommunication()` at field initialisation, and `ceSocket` is still assigned in the constructor before the listener is set. The null checks keep the same conditions: `callback == null || communication == null` in `reset`, and the extra `rotation == null` in `rotate`. The comments describing behaviour stay accurate. For example, pitch and yaw are still cast to byte in `setHolderAngle`, and roll is still not sent.

The padding branches in `buildGimbalSN` keep the same thresholds of 10, 100 and 1000. The global `GlobalVariable.sGimbalSN` is still built from the "EGD4N1SG" prefix, the type name, the year and the padded serial. Only the identifiers inside change. I'll also check that nothing outside the class accesses these fields by name, although they're private, so that should be fine.

Since this is behaviour-preserving, tests should pin down the existing contract so the rename can't silently change it. I'd cover the serial padding: 7 gives "0007", 42 gives "0042", and values of 1000 or more keep all their digits. `reset` and `rotate` should return without sending anything when the callback is null. In absolute-angle mode, `rotate` should forward pitch and yaw as bytes to the communication object's `setHolderAngle`. If the communication object can be substituted, a test should also confirm that request methods go to it and listener registration goes to the CE socket, because that split is exactly what the new names are meant to make obvious.